The photo-documentation info screen still builds its context menu from the old menu-entry type in `common` and reads the chosen entry's `actionId`. It also implements the selection callback under its old method name. Other screens are moving to the shared menu item model in `app.model` and to the renamed selection callback, `onItemSelected`. This screen should match them so it keeps compiling against the shared listener interface and the menu adapter. Edit, delete, view and back must behave exactly as before, and the revision rule for which items appear must not change.

Right now this activity imports `common.MenuEntry`. The menu for dialog id 220 is an `ArrayList<MenuEntry>`: edit (2) and delete (5) when `dokumentation.revision < 1`, otherwise view (3), and always back (1). Each entry is built from resources, a string id, a drawable and an action number. The dialog's click listener casts `menuAdapter.getItem(item)` to `MenuEntry` and switches on `entry.actionId`. The activity also implements `SelectionListener` through `onEntrySelected`, which reads the cursor at `position` to set `selectedId`.

The other screens I'm touching (StundenInfo, AnmeldungInfo, MitarbeiterAnmeldung) used a `MenuEntry` from `ui` or `model`, and they read `action` or `code`. The shared type is `app.model.MenuItem2`, whose action field is `action`. The `SelectionListener` method is now `onItemSelected`. If this file keeps the old name, its `@Override` stops compiling, or the callback never fires. If it keeps the old menu type, the cast from `MenuItemAdapter.getItem` fails once the adapter returns the new type. So I swap the import, the list's generic type, the four constructor calls, the cast and the switch field to `action`, and I rename the override. The body of the callback stays the same.

I could keep the local class and convert at the adapter boundary, but that leaves the adapter holding two models for no gain. The constructor signature shown in the other screens takes resources, string id, drawable and action number, just as the old calls here do. That makes the switch a rename rather than a redesign. The action numbers 1, 2, 3 and 5 stay as they are, so the cases in the switch still line up. The null check on `entry` stays.

The Javadoc above the callback still says `onEntrySelected`, so I'll fix that reference. Other implementers of `SelectionListener` and other users of the old menu classes probably also need updating; I should search the project for them. A test should open dialog 220 for revision 0 and for revision 1 or higher and confirm the right items appear. Choosing each item should run the same branch as before. Selecting a list row should still set `selectedId` from the cursor's first column.